In BaseActivity, the check that decides whether the floating playback suspension view shows for series, calendar and challenge audio is one very long condition. It calls MusicManager.getInstance().getType() five times. That makes it hard to read and hard to extend, and it could see inconsistent values if the type changes mid-check. It should read the type once, with unchanged behaviour.

Right now, when getShowSuspension() is true, the code attaches Suspension to the activity. It then compares the type against MUSIC_ALARM_SERIES, MUSIC_ALARM_SERIES_SINGLE, MUSIC_MINDFUL_CALENDAR, MUSIC_CHALLENGE and MUSIC_CHALLENGE_SINGLE, calling MusicManager.getInstance().getType() once for every comparison. If the music type changes on another thread while that expression runs, the five calls could disagree. In any case the line is far too long to scan or to add a new type to.

I'll read the type into a local int once and compare that. Nothing else in the branch changes, including the isPlaying() check and setShow(true)/show(). A switch or a set lookup would also work, but a single local is the smallest change that keeps the same semantics. Tests should confirm the suspension still shows for each of the five types while playing and does not show for other types.